Logging out from the settings screen can crash. The background logout callback calls `getActivity()` several times, and if the fragment detaches partway through, a later call returns null. This throws a NullPointerException in `Global.logout`, in the UI-thread runnable that hides the progress dialog and finishes the activity, or in `Global.reLogin`. Logout should finish cleanly even when the fragment detaches mid-flow. The logout dialogs should also never be shown through a null reference.

Inside the `ThreadHelper.runOnPrimeThread` callback in `showLogoutDialog`, the code checks `getActivity() == null` once. It then calls `getActivity()` again for `Global.logout`, for `runOnUiThread`, inside that runnable for `finish()`, and for `Global.reLogin`. Each call rereads the fragment's current host, so the earlier null check guarantees nothing for the later calls. This matters most for the runnable posted to the UI thread. The existing comment says `reLogin` may run before `finish`, so by the time the runnable executes, the fragment may well be detached and `getActivity().finish()` throws.

I'll read the activity once into a final local `Activity` after the dialog's confirm fires, null-check that local, and use it for everything that follows. This needs an `android.app.Activity` import. Holding the reference keeps one consistent target even after detach, and finishing that activity is still the right outcome. Adding a null check before every call would be the other option, but it could skip `finish` or `reLogin` halfway through and leave a half-logged-out state.

The two `show()` calls on `dlgLogoutConfirm` and `dlgLogout` get null guards in case creation inside the `if` block leaves them null. I haven't checked whether those constructors can actually fail.

A test should detach the fragment between the null check and the posted runnable. It should assert there is no crash, and that `finish` and `reLogin` both still run on the captured activity.